The database builder does not compile against the public Room and SQLite APIs. It imports names that do not resolve, including an `okhttp3.internal.http2` type used as the SQLite open-helper factory. It calls a method named `o` on the database inside the migrations, and it calls `DatabaseConfiguration` with an argument list that matches no constructor. The app cannot build a working `AppDatabase`, so nothing that reads or writes local data works. The builder should use the real Room APIs and keep the same behaviour: the same migrations, the same database file name and the same journal-mode choice.

Right now `buildRoomDB` builds its pieces from names whose meaning is unclear. The migration container comes from `z(0)`. The query executor is the field `ArchTaskExecutor.d`. The open-helper factory is `v(7)`, imported from an HTTP/2 package that has nothing to do with SQLite. Both migration blocks run their statements through `database.o(...)`. The configuration is then passed nine arguments: the migration container, an integer journal mode, the executor twice and two booleans. None of this matches what `SupportSQLiteDatabase` or `DatabaseConfiguration` actually expose, which is why the builder fails. I want to keep the structure of the hand-rolled builder and only swap each unclear name for its public counterpart. Switching to `Room.databaseBuilder` would also work, but it would move the journal-mode logic and the `_Impl` class-name resolution that this class does on purpose.

The mapping is fairly direct. The migration statements become `execSQL` calls, with the same SQL text. The container becomes `RoomDatabase.MigrationContainer()`. The executor becomes `ArchTaskExecutor.getIOThreadExecutor()`, and the factory becomes `FrameworkSQLiteOpenHelperFactory()`. The `okhttp3` and `androidx.room.z` imports go, and the framework factory import takes their place. `DatabaseConfiguration` needs the full public constructor. I pass no callbacks and false for main-thread queries. The integer `journalMode` becomes a `RoomDatabase.JournalMode` by indexing `values()` at `journalMode - 1`. Then come the executor as both query and transaction executor, and the flags false, true, false with a null set of versions exempt from migration. I believe these flags mean multi-instance invalidation, require-migration and destructive downgrade, but I should confirm that against the Room version in use. The file name "nekinsan_dbx" stays unchanged, because changing it would open an empty database.

The `journalMode - 1` index is the delicate part. It only works if every value the surrounding code assigns stays within the enum's range. I need to check that code, which starts at 2 and may change based on `ActivityManager`. The ALTER TABLE statements still fail if the columns already exist. The comment already says they succeed only once, and the version gating should keep that from happening. The `alerts` creation is guarded by IF NOT EXISTS.

Other files probably need the same treatment wherever they rely on these unclear names. A test should open the database through this builder and confirm it returns a working `AppDatabase` named "nekinsan_dbx". A migration test should also confirm that the `alerts` table exists and that `product` gains the three `premium_` columns, with existing rows defaulting to 0.